The file list adapter's `convert` method is cluttered with redundant casts. It casts the result of `helper.getView` to `SelectableRoundedImageView`, and it wraps the Glide image-loading chain in nested raw `RequestBuilder` casts. This makes the code hard to read and produces raw-type warnings. The item binding should read as a plain, typed chain while the icon, placeholder, error image and text fields stay exactly as they are.

In `convert`, the image view is fetched with an explicit cast even though `helper.getView` is generic and infers the target type, which the neighbouring `TextView` lookups already rely on. The thumbnail load goes through `BaseUtils.displayImage(mContext, getUri(item))`. Each of `placeholder` and `error` is wrapped in a cast to raw `RequestBuilder` before `into(iv_image_x)` is called. These casts add nothing if `displayImage` returns a typed `RequestBuilder`. Glide's `placeholder` and `error` return the same builder type, so the chain compiles fluently without them. The raw casts also drop the generic parameter and probably cause unchecked warnings. I should confirm that `displayImage` really returns a parameterized `RequestBuilder` and not a raw type or `Object`, because the uncast chain depends on that.

I'm removing the casts rather than adding a typed local variable or changing `BaseUtils`, since the fluent chain is the idiomatic form and keeps the change inside this file. Once the casts are gone, the `RequestBuilder` import is unused, so it goes too. Behaviour should not change: the same placeholder and error resource, `R.mipmap.file_unknown_x`, the same target view, and the same text bindings. A test, or at least a manual check, should confirm that a row still shows the unknown-file icon when the URI fails to load, and the real thumbnail when it succeeds.